When a user names several devices after setup, the list reuses name rows as it scrolls. Nothing currently guards that typing into a reused row changes only the device that row now shows, and leaves the other devices' names as they were. If a row kept writing to the device it showed before, a user could silently rename the wrong device. I want a regression test that pins this behaviour down at the level of the name list, so a later change cannot break it unnoticed.

The name adapter, TuyaConfigShowNameAdapter, is built from a context and a list of names, and each row has an editable field, tuya_et_deviceName2, whose edits go back into that list. The usual way this breaks is a text listener attached during binding that still points at the earlier position, or a listener that is added again on every bind without removing the old one. Then a row bound first to device 0 and later to device 1 writes into the wrong entry or into both. I still need to check how the adapter wires its listener today. The test states the wanted outcome either way.

I test the adapter directly rather than through the activity. Driving a real RecyclerView until it recycles a row is slow and fragile. Calling onCreateViewHolder with a plain FrameLayout parent, then onBindViewHolder for position 0 and then position 1 on the same holder, reproduces reuse exactly. I hold the adapter as a raw RecyclerView.Adapter so I don't need its concrete holder type. The names sit in a modifiable ArrayList that I pass in, so the test reads the same list the adapter writes to.

After the second bind I type "Bedroom 2" into the field. Then I assert the whole list equals "Living room", "Bedroom 2". Comparing the full list catches a write to the wrong index. It also catches a stale listener from the first bind overwriting entry 0 when the second bind sets the field's text. Only imports and this test method change.